Two helper methods in MainActivity leave system resources open. The check that launches "su" leaves that process running, and the method that reads the app's package file can leave its input stream open when an error occurs. Both should clean up on every path.

Right now the root check calls Runtime.getRuntime().exec("su") and returns true as soon as that call succeeds. It drops the returned Process without waiting on it or destroying it, so each call can leave a child process and its pipes behind. The result only depends on whether exec throws. So calling destroy() on the returned Process keeps the return value the same and releases the process right away. Waiting on it could block, so I won't.

In the method that opens the package's source file, fin is declared without an initializer. Several exceptions are caught, NameNotFoundException among them, before the method returns null. The stream is probably not closed when one of those exceptions fires. I'll add a finally block that closes fin when it isn't null and catches the IOException from close(). That means initializing fin to null so it is definitely assigned. I also need to check that IOException is imported. Try-with-resources would take a bigger restructuring, because fin is declared at the top and assigned later. Tests should confirm the return values are unchanged and that the stream gets closed on an exception path.